On the 添加好友 screen, tapping "扫一扫" does nothing because the app has no scanner. Users should be able to scan one of the app's QR codes and land on the page it points to. Those codes carry a share URL, and today there is no way to follow one from inside the app.

In AddFriendFragment, scanQRCode() is an empty override, and its comment says no QR scanner screen is part of the app. The presenter already routes the "扫一扫" tap to this view method, so the entry point exists and only the destination is missing. The fix is to add a scanner activity and have scanQRCode() start it with a plain Intent, the same way the search entry starts SearchFriendActivity. I also want the class comment to list QR scanning.

The scanner should probably use the bingoogolapple QRCodeView. It should start spotting in onStart, stop the camera in onStop and release the view in onDestroy. The app's codes hold a share URL, so on success I hand the result to IntentNavigator.openHtml5, which opens it the same way the app opens other URLs, and then call finish() so back doesn't return to a live camera. I still need to add the layout, the title string and the manifest entry.

A test should tap "扫一扫", feed the scanner's ZXingView a rendered code for a URL with a query string and encoded characters, and check three things: Html5Activity is started, the URL arrives unchanged in KEY_WEB_URL, and the scanner is finishing.